The composable singleton holders for the widgets and the check-off planner item expose their row and content lambdas under numbered or hash-like names. The names say nothing about what each lambda renders, so call sites and reviews are hard to follow. Each lambda should be named for what it shows, for example the done row or the dismiss row. Rendering must not change.

In CheckOffPlannerItemComposableSingletons there are four mutable properties, lambda1 through lambda4. Each is a @Composable RowScope.() -> Unit that lays out a full-width, start-aligned Row. From what they render, they are the "mark done up to today", "done", "skip date" and "dismiss" options. Other singleton objects have the same problem with names like `lambda$803742676`, and sometimes one lambda is passed as the content of another. Nothing tells the reader which is which. I am renaming them to markDoneUpToTodayRow, doneRow, skipDateRow and dismissRow, in the same order. Type, visibility and bodies stay as they are, so behaviour cannot change. I am not merging the four into a single parameterised builder. That would go beyond a naming fix and could change composition.

Every place that reads these properties has to be updated. The planner item composable that chooses between the rows probably does. Since they are vars, I also need to check for any code that assigns to them. The same applies in the widget files, where an inner lambda is referenced by the outer one, for example addSubtaskRow passing addSubtaskIcon. Compiling the project catches any missed reference. No new test is needed, but the existing UI or screenshot tests should still pass unchanged.